The home-popular code and its models, adapters and scroll handler do null checks and equality comparisons through an unclear helper, h_2 in the zb package, whose name says nothing about what it does. Readers have to guess what h_2.f and h_2.a mean. These call sites should use the standard Kotlin intrinsics helpers, so that the checks are self-explanatory, while null-check and equality behaviour stays exactly as it is.

In MultiEntityInsertionAdapter, the HomePopularDao branch calls h_2.f(list, "list") before it serialises each of the popularBrand, popularCampaign and popularReward lists. The same pattern appears elsewhere. The adapters check parent, ScrollHandler checks recyclerView, and the models (FlashSaleInfo, Stamp, HomePopularVO, PopularBrand) check constructor arguments and compare fields with h_2.a in equals. From how it is used, h_2.f is almost certainly a parameter null check that names the argument, and h_2.a is a null-tolerant equality. Those are the same contracts as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer to call those directly rather than rename h_2 or wrap it, because the Intrinsics calls are standard and any Kotlin reader recognises them. I still need to confirm that h_2 has no extra side effects, such as a different exception type or message format, so the behaviour does not change quietly.

In this file the work is mechanical. I swap the import from zb.h_2 to Intrinsics and replace the three h_2.f calls with checkNotNullParameter, keeping the "list" name string. The converter and statement binding logic stays as is. Comments that name h_2.a, like the one in PopularBrand, need updating too. After that I should check whether any caller of zb.h_2 remains. A test should confirm that passing a null list still throws with "list" in the message, that equals on these models with null-safe fields gives the same results as before, and that an entity whose lists are all non-null still serialises unchanged.